The tracking click listeners, including the one that clears stored tracking settings, hold their `SettingsAdapter` in a field and constructor parameter named `activity`. That name is misleading because the object is an adapter, not an activity. Readers can easily misjudge what the listener depends on. The naming should match the real type, with no change in behaviour.

Today `ClearTrackingClickListener` takes a `SettingsAdapter` and stores it as `activity`. `onClick` clears the tracking settings through `activity.getTrackingSettings().clear(activity.getContext())`. It then asks `activity.getTrackerProvider()` for a tracker and, if both exist, sends an event built from `getAnalyticsCategory()` and `getClearAction()`. The behaviour is fine, but every access reads as if an Activity were involved. The name was probably carried over from an earlier design. I want to rename the constructor parameter and the field to `adapter` and update each use inside `onClick`.

I could just rename the constructor parameter, but the field is package-visible and used throughout the method, so leaving it as `activity` keeps the confusion. The same pattern exists in the Enable, Reset, Select, Disable and Toggle listeners, so I'm renaming those too for consistency. Other code in the package may read the `activity` field directly, so callers still need a look before the field changes name. Nothing about ordering or null handling changes. No new test is needed beyond confirming the existing ones compile and still show clear-then-send behaviour.